The message classes and the client code call the packer through one- and two-letter method names. The same letter does different jobs depending on its argument: one name writes a byte or a long, another reads a byte or writes a string. Reading or reviewing a pack or unpack routine means checking each call against the packer, and the comments have started spelling out what each letter does. I want every packer, field-type and value-holder call to use a name that says what it does. The wire format and all behaviour, including the error codes, must stay exactly as they are.

In this message class, the size routine starts at 2 and adds 1 three times, so the constants come to the 5 fixed bytes the comment describes. The variable parts come from static helpers on MessagePacker: `b` for the string `uid_`, `c` for the ints `step_` and `apiVer_`, and `a` for the long `time_`. `packData` writes a count of 4, then tag 3 before the string and tag 2 before each number. It calls `b((byte)…)` for the count and the tags, `c` for the string, `d` for the ints and `b(time_)` for the long. `unpackData` reads the count with `c()` and throws code 3 if it is below 4. For each field it checks the tag with `k().a` and the static `a(fieldValue, tag)`, then reads with `j()`, `g()` or `e()`. A tag mismatch throws code 5, and `l()` is called once for each surplus field.

The cause of the problem is overloading on single letters. `b` writes a byte when it gets a cast byte, writes a long when it gets `time_`, and takes the output buffer in the client. `c` writes a string, reads a byte, and also sizes an int. Only the argument type tells these apart. If a `(byte)` cast is ever dropped, a tag would quietly be written as a long, and the wrong bytes would go out with no error. Some comments already try to explain the letters, for example "Tag 3 precedes each string written with p.c()", which shows how hard the names are to read.

I could add more comments, or wrap MessagePacker in a readable facade. Comments do not stop a wrong overload from being picked. A facade leaves two names for every operation. Renaming the methods on MessagePacker itself is better. The names become putByte, putString, putInt, putLong and putBoolean; getByte, getString, getInt, getLong, getBoolean and skipField; sizeOfString, sizeOfInt and sizeOfLong; matchType; and setInputBuffer and setOutputBuffer. The field-type field becomes `type`, and the holder setter becomes `set`. Because put and get, and long and byte, now have separate names, a cast no longer decides which bytes are written.

This is a pure rename, so every caller has to move with it. That covers the other message classes, RedPacketClient's request building and reply parsing, and probably more generated classes and clients. MessagePacker, the field-type class and the holder classes change as well. The compiler should catch any call site I miss once the old names are gone. I still need to check that each mapping is exact, for example that `g()` really is the int read and `e()` the long read. I also need to check that no caller depends on the static/instance split in a way the new names would hide.

A test should fix the behaviour in place. Packing a sample message should give the same bytes as before, and the computed size should equal the number of bytes written. Round-trip unpacking should restore `uid_`, `step_`, `apiVer_` and `time_`. A count below 4 should still give code 3. A wrong tag should still give code 5, with the earlier fields already overwritten. A message with extra trailing fields should still parse.